The status lookup that drives the statement and payment result handlers is called `code`. It actually returns the status's position: 0 is success, 1 is error, 2 is loading. The name suggests a server or error code, which misleads anyone editing these branches. The call should say what it returns, with no change in behaviour.

Both handlers in this observer switch on `ResourceStatus.code(resource.status)`. In the statement branch, 0 reads a `StatementResult`, 1 toasts `resource.message`, 2 hides the bill list and shows the empty view and pay button, and anything else is ignored. The payment branch switches the same way on `resource2.status`. The comments already call the value an ordinal, so the method name is what is wrong. I point both calls at `ResourceStatus.ordinal` and leave every branch untouched. I keep the call through the helper rather than reading `status` directly, so any mapping the helper does stays in one place.

The mapping must not shift. The new accessor has to return exactly the values `code` returned, or every 0/1/2 branch quietly changes meaning. Other observers are moving off `code` too, some to `ordinal` but others to `statusOrdinal`, `statusIndex` and `codeOf`. I still need to check whether these are one mapping under several names, and probably settle on one. A test should pin each status to its integer and confirm each handler still takes the same path.